The lambda dispatcher that many UI, serialization, networking and SIP actions share is very hard to read. Its cases cast to short, unclear names such as G9.e, U9.s, p0.W, z0.q and J9.c, and call single-letter members like f(), g(i), h(i), j(...) and k(...). Nobody can tell from the code which descriptor, connection or state holder is being handled. I want each case written against the real Compose, kotlinx.serialization, OkHttp, coroutine and activity-result types and their named members, with behaviour left exactly as it is, so that the code can be reviewed and changed safely.

The dispatcher picks an action by id and casts its two arguments to whatever the action needs. Today almost every cast goes to an unclear short name. G9.e plays the role of a serial descriptor, with f() for the element count, g(i) for an element name and h(i) for element annotations. U9.s and U9.B play the role of an HTTP/2 connection and stream. p0.W is a mutable state, z0.q a snapshot list, e.h an activity result launcher, and x9.i a channel. The comments already describe what several cases do, but the code does not say it. A reader has to guess that json.a.n means case-insensitive enum decoding, or that descriptor.e() == G9.k.c means the kind is ENUM.

The fix is to name things. I will import MutableState, SnapshotStateList, ActivityResultLauncher, SerialDescriptor, KSerializer, Json, JsonNames, JsonNamingStrategy, Job, WebSocket, SendChannel, Http2Connection, Http2Stream, Settings, ErrorCode, SemanticsConfiguration, SemanticsModifierNode, DelegatingNode, Modifier.Node and the rest, and use their public members: elementsCount, getElementName, getElementAnnotations, kind == SerialKind.ENUM, launch, trySend, cancel, close, onSettings, onStream and closeQuietly. Cases 2 and 5 become calls to buildSerialDescriptor with PolymorphicKind.SEALED and StructureKind.OBJECT. Case 13 sets language.value and launches on viewModelScope. I could just add more comments over the short names, but comments drift, and typed names let the compiler check that each cast still fits. Some helpers stay as they are for now, such as v9.z.x, K9.n.t, E9.c, D0.e and r0.d, because I cannot yet name them with confidence.

The conditions have to survive word for word. In case 14, lowercaseNames is still decodeEnumsCaseInsensitive combined with an ENUM kind. When it holds, names are lowercased with Locale.ROOT and the naming strategy is skipped. Aliases are still read only when exactly one JsonNames annotation is present. In case 4, the descriptor built from the enum constants is still returned without being stored back. In case 10, RECORD_AUDIO is still requested when nothing is missing. In case 11, the input is cleared only when a new word is added. In case 18, I replace Y8.o.z(enabled) with enabled.firstOrNull(). That matches only if the old helper returned null for an empty list rather than throwing, so I need to confirm it, because media encryption is applied only when there is a primary account.

Some spots need a careful look before I trust them. In case 23 the stack is typed MutableVector but is still built through r0.d, and its c() calls become add(). I need to check that r0.d really is that vector type. Cases 24 and 26 now cast to ViewGroup and then use placementScope and androidViewsHandler. I have to confirm that those members resolve on that type, and that case 26's holder cast is right. Case 27 changes horizontal.a to horizontal.value, which assumes the holder is a State. Case 22 uses currentValueOf(LocalPinnableContainer) on V.L, and that needs the receiver to be a composition-local consumer.

Some wildcard and single imports go away: ca.b, v9.*, x9.*, e.*, G9.*, b1.*, r0.c and y9.j. I have to make sure nothing else in the file still uses them unqualified. Other files are moving in the same direction: the CRM constants and label classes switch from the Y8 list and map helpers to CollectionsKt.listOf and MapsKt.mapOf. Any other remaining Y8 callers probably need the same treatment.

Tests should fix behaviour rather than names. For case 14 the name-to-index map should come out the same, including lowercasing for enums and single-annotation aliases. Case 15 should give an array with one name per element, in order. Case 11 should deduplicate trimmed, lowercased words. Case 10 should fall back to RECORD_AUDIO. Case 16 should cancel the job and close the socket with 1000 and "call-ended". The default branch should always close the first element and close the connection only when it is set.